When a sport record is saved in SportActivity, the per-type statistics get the new distance added to their running totals, but the time spent is not added. The sport history totals screen therefore cannot show a correct total time in minutes or a pace (minutes per kilometre) for walking, running, cycling or indoor workouts. Saving a record should add its duration to the total duration for its sport type, so the totals view shows real time and pace figures.

Right now, the branch that saves a finished activity switches on the sport type. Cases 0, 1 and 3 set isAdd to false, and the cycling branch sets it to true. Each branch then adds distance to the matching statisticsBean distance total and updates the farthest-distance record and its date. The duration of the activity is in scope as duration, but nothing adds it to the statistics. So the walking, run, cycling and indoor total durations stay as they were. Any view built from them shows zero or stale time, and a pace derived from them is meaningless.

The fix is to add duration to the matching total-duration field in each of the four branches, next to the distance accumulation. It uses the getter-plus-value pattern already used for distance. I keep it before the farthest-distance check so the total updates whether or not a new record is set. I'd rather store the duration at save time than recompute it from stored records whenever the screen opens, because the distance total already works this way and the two stay in step. I still need to confirm that the statistics bean has walking, run, cycling and indoor total-duration getters and setters, and that whatever saves statisticsBean after the switch also saves these fields.

The test should save a walking record, open the totals view, and check that the total time text equals the duration divided by 60 with integer division. It should also check that the pace text equals SportUtils.formatMinuteSecond of the minutes divided by the kilometres. A zero-distance record would make the pace a division by zero in the display code. That code probably needs a look, but it is outside this fix.